MeetYouActivity no longer compiles against the current Android and adapter signatures. Its permission-result callback does not match the method it is meant to override, and the banner list handed to the adapter has the wrong element type. It should build again and behave as before: permission denial shows the activation dialog, and banners load with a correct indicator count.

Today onRequestPermissionsResult declares permissions as Array<String>. The platform callback probably uses Array<out String>, so the override no longer matches, and the method has to take the variant form. That in turn breaks the call to shouldShowPermissionRationale, which probably still expects a plain Array<String>. I can widen that helper's parameter or copy the array at the call site with arrayOf(*permissions). I take the copy. It leaves the shared helper untouched, and the same fix fits DevicesCheckingActivity, MyMeetingDetailsActivity and MyMeetingActivity, which need the identical adjustment. The copy of a small permissions array costs nothing, and an empty array behaves as before.

The banner issue comes from invariance. result.toMutableList() yields MutableList<Banner>, while setItemList probably takes MutableList<Banner?>. Asking for toMutableList<Banner?>() produces the right type without changing the adapter. ChooseMemberActivity needs the same change. Banner order and the pager-then-indicator sequence stay as they are.

A check should pin down two paths for request code 10210. When every permission is granted, checkPermissionAndGoToDevicesCheckingScreen runs. On denial, the ActivatePermissionDialog appears under the "ActivatePermissionDialog" tag. After banners load, the indicator count should equal the pager's indicatorCount.